On a co-op host, a connection that fails the password check stays open, and the host still acts on whatever else it sends, such as a chart. Until a connection has joined, only join and bye should count. Two devices joining at once must not get the same player id.

Right now the read loop in Coop dispatches every parsed message through the `when` on its "t" field, whether or not `me` is set. A connection refused with "密码错误" stays open, so its later "chart" message probably gets handled as if it came from a player. The fix is a single gate ahead of the `when`: while `me == null`, anything other than join or bye is logged and skipped. That is simpler than adding a check to each branch, and it also covers message types added later. In the join branch, computing `newId` from `players.maxOfOrNull` and then adding is a check-then-act. I'll do both inside `synchronized(players)` so two concurrent joins cannot collide.

The test in wrongPasswordIsRefused should reuse the refused socket. It sends a chart "EVIL" and then a correct join, and asserts that joinok still carries chart "C" and ph -1. It then closes the socket and waits for `Coop.players` to shrink, so the leave refresh does not bleed into the next test.